When a re-login fails before an IM token request, the SDK never lets the user request a token again. Every later attempt is silently ignored until the app restarts. A failed re-login should make the token request available again, so the user can retry.

Right now `isimshow` guards against overlapping token requests. When it is true, it is flipped to false before the work starts. The comment says only the token callbacks set it back to true. When sdkuid is "0", a re-login runs first. If that re-login fails, `onLoginFailed` only logs the exception, so `isimshow` stays false for good. After that, every later call skips the whole branch and does nothing.

The simplest fix is to set `isimshow = true` inside `onLoginFailed`, next to the log line, and update the comment to match. The early return for a null serverid, roleid or sdkuid happens before the flag is touched, so it needs nothing. Other failure paths inside the re-login flow, such as exceptions, still need a look to see whether they also leave the flag false. A test should simulate a failed re-login and check that a second token request actually proceeds.